The interstitial attempt event still reports the old tracking id and ad unit id, and the interstitial is shown through the old ads helper. The app is moving to user ids, a dedicated interstitial slot and the Meldelix ads helper. This call should follow, so attempt analytics and ad display match the rest of the app.

Right now the runnable tracks an "attemptInterstitial" event under "ad_tracking". It passes the fragment's pending value, then AppContext.getTrackingId() and AdConfig.getAdUnitId(), then null, "4.0.1" and true. It then calls AdsHelper.showInterstitial on the fragment's interstitial ad. Other places are moving to getUserId() in their ad_tracking calls: the store fragment's w2e events and the store image task. The share task is switching precaching to MeldelixAdsHelper. If this runnable keeps the old calls, interstitial events carry a different identifier from everything else, and showing goes through a different helper from the one that precached the ad.

So I swap in getUserId(), AdConfig.getInterstitialSlot() and MeldelixAdsHelper.showInterstitial. Everything else in the call stays the same: the category, action, "zade", the pending value, null, "4.0.1" and true. AdConfig probably needs to expose getInterstitialSlot(), and that still needs a look. A test should check that the tracked event carries the user id and the interstitial slot, and that showing goes through MeldelixAdsHelper.